MobCaptureHandler.capture stores the result of mob.save and of player.drop in local variables that are read exactly once, just to be null- or false-checked. I'd like these inlined, and the import that only served one of those locals removed, so the method reads more directly. Behaviour must not change.

In capture, the boolean from mob.save(output) goes into a local named saved, and that local is only tested once before the method returns false. Later, when mobItem is still non-empty after the add attempt, the ItemEntity returned by player.drop(mobItem.copy(), false, Prediction.PREDICTED) is held in droppedItem, again only to test it against null. Neither local is used again, so both can be inlined into their if conditions. This keeps the same call order and the same early returns of false. Once droppedItem is gone, the ItemEntity import has no other use in the file, as far as I can tell, and it should be dropped too.

This is a pure readability cleanup. The save still happens before output.buildResult(). The drop still runs only when the stack is non-empty, still passes a copy, and still fails the capture on a null result. Tests covering a successful capture, a failed save, and a full inventory whose drop returns null should keep passing unchanged. No callers or other files need to change.